The emulator test harness can only boot the MIDlet and wait until it has loaded. Tests that drive a real game through the program's own loop, such as playing to a cleared level or losing every life and seeing the high score kept, have no shared way to start a game. They also have no shared way to read a menu page's text. Record stores also need to live somewhere disposable, so saved scores from earlier runs don't leak into tests or the user's real home directory.

Right now `Emulator.start` calls `org.microemu.app.Headless.main` with only `--usesystemclassloader` and `Main`, then waits up to 20000 ms for `Main.instance` to be loaded. Nothing chooses where record stores go. A game-over test that checks "NY REKORD!" and a stored score through `GameCanvas.loadString` would then depend on whatever scores a previous run left behind. So before the first launch I point `user.home` at a fresh temp directory and start the emulator with `--rms file`, which probably makes the stores files under that home. I pull the launch into its own `launch()` so a test could start the MIDlet again over the same stores. I don't reset the property when `Main.instance` already exists, since the running emulator has already picked it up.

Several tests need the same opening: wait for the menu to be shown with a focused item, confirm the focused key is ":new", press FIRE, see state 3 with "Brett 1" and "Forsøk igjen: 3", then wait for state 1 and hand back the `level` object. That goes into a shared `newGame` helper, with assertions in it so a misplaced menu focus fails loudly rather than timing out later. I also add a `text` helper that scans a page's `values` for the first string with a given prefix, returning null if none matches. The new play, game-over and maze-rule tests should pin down the retry countdown, dots staying eaten across lives, and the first score being recorded as a new high score.